The airport map preview can crash when it is inflated, because it looks up its lifecycle owner before it belongs to a window. Also, calling showAirport again while a map is still loading can let the older load finish and show the wrong airport. Both should work reliably.

Right now the lifecycle observer is registered in the same setup code that finds the child views. At that point the view is not yet attached, so ViewTreeLifecycleOwner.get(this) probably returns null, and calling getLifecycle() on it throws. Registration is what makes release run at ON_DESTROY, so I can't just drop it. I'm moving it into onAttachedToWindow, after super, where the tree owner is available. A view can be detached and reattached, which would call addObserver again. LifecycleRegistry probably ignores an observer that is already registered, but that is worth confirming.

In showAirport, the airport field is set only after a successful load. So a second call while a load is pending starts a new MapLoader, but the earlier subscription is still alive and could deliver its result after the newer one. Clearing disposables before starting the new load cancels the stale work. I'm using clear() rather than dispose() so the container stays reusable. Tests should check that two quick calls with different airports show only the second, and that inflating and then attaching the view does not crash.